The product card's click handlers (favorite toggle, add to cart, sale page group item) start their work by handing the job objects straight to `viewModelScope.launch`. That relies on each job acting as a coroutine block and taking a dummy null argument. The jobs no longer take that shape, so the card must start them a different way. Behaviour on tap must stay the same.

Today the holder passes each job itself as the `launch` block. `RemoveFavoriteProductAction`, `AddFavoriteProductJob`, `AddToShoppingCartJob` and `GetProductGroupItemJob` are built with a `null` second argument, the unused completion or feedback view, and the first three with named `viewModel`, `index`, `quantity` and `position` arguments, while `GetProductGroupItemJob` already takes its arguments by position. Those constructors are dropping that null parameter and no longer serve as suspend blocks directly. So I wrap each one in a plain suspend lambda that builds the job and runs it: `execute()` for the three jobs, and an invoke call for `RemoveFavoriteProductAction`. I could keep the jobs posing as function types, but that keeps the meaningless continuation slot alive. A lambda at the call site is clearer, and it matches what `ConfirmDialogListener` does for the same cart job.

The arguments become positional, so their order is the risk. The card passes `position` as index, quantity and position alike, which means a swapped order would not show up here. For the group click, the tapped item's sale page id `it` must stay in the fourth slot, between the two `position` values. The checked-state toggling around each launch stays untouched. A test should check that a checked favorite launches the remove action and an unchecked one launches the add job. It should also check that the group listener forwards the item id it receives.